The review tests treat every click the same way: each one waits for the app's full settle step, as if a server reply were coming. Many of these clicks only open a dialog, flip a panel, step to another question or raise a validation toast, and never touch the network. This makes the tests slower and hides which actions really depend on the server. The objective-question test also steps back and forth without checking where it lands partway through. The way tests read server state is moving to a shared place, and this file has to follow.

Right now ReviewTest calls the shared `click` helper from TestUi for every tap. That helper runs `performClick` and then `AppTestSupport.settle()`, which probably waits for outstanding server work before it returns. The same file reads back what the server stored through TestUi's `call`, which posts a form with the teacher's token and returns the "data" object. That helper is being taken out of TestUi, whose purpose is narrowing to clicks, pickers, dialogs and photo results. Server reads are going behind `ServerCalls.data`, so the `answer` helper here has to switch to it.

The main issue is that "click and settle" is too broad a tool. In `emptyRemarkIsRefused` the submit button fails validation locally and shows "老师评语不能为空". The `iv_text` toggle, `ll_answer_explain`, `ll_record_label`, `tv_delete`, the question stepping in KeGuanTiListActivity, and the send-comment presses that end in "请输入分数" or "请输入点评" never send a request. Settling after each of them adds cost and also hides intent: a reader can't tell which taps the test expects to reach the server. I am adding a `tap` helper next to `click` in TestUi. It performs the click and only idles the main looper. That is enough for toasts, visibility changes and adapter updates posted on the main thread, and it doesn't wait on the network.

I considered making `click` smarter, for example settling only when a request is pending. A separate, plainly named helper is clearer, though, and it lets a test fail loudly if a tap that ought to be local starts depending on a reply. The sends that do hit the server keep `click`. That covers the final `tv_send_comment` in `textAfterDeletedRecordingArrivesAsText`, which needs the reply. Anything I'm unsure of stays on `click` rather than risking a flaky assertion. The `record` helper drives RecordingService directly, so only its label tap changes.

In `objectiveQuestionsStepAndExplanationToggles` the loop over last/next/next/next turns into explicit taps. After `tv_last` then `tv_next`, I assert that the first row's `tvTitle` is "下列各数中，是正数的有（ ）". The existing check after two more nexts stays: "0既不是正数，也不是负数。" with its options. This pins down two things. Stepping back from the first question doesn't break position, and forward stepping really moves through the list, instead of only checking the end state. One edge case is that `tv_last` on the first question has to be harmless. The intermediate assertion covers that implicitly.

Other changes follow from this. `answer` now throws `Exception` rather than `IOException`, to match whatever `ServerCalls.data` declares. HomeworkTest and MarkingTest get the same click-to-tap treatment, and their `call` uses move to `ServerCalls.data`. The unused OkHttp, Gson and Prefs imports leave TestUi. HomeworkTest also gains a photo-delete check and a check that the published homework appears in the list. Those rely on the grid layout manager's pre-layout fix and on the fragment refreshing when the pager switches. They are separate from this file but land together.

The tests should pin down the same toasts and values as before: both refusal messages, the explanation appearing and going GONE, and the score-then-remark validation order. With `tap`, those assertions must hold after main-looper idling alone. If any starts failing, that tap secretly depends on the server and should go back to `click`.